FiltersActivity's setup code is hard to read. A redundant GLSurfaceView cast sits on the findViewById call for the GPU image view. The filter strip's LinearLayoutManager gets a bare 0 as its orientation. Both make the intent less clear. The sibling activities and dialogs get the same treatment, and this screen should match them without any change in how it behaves.

Right now onCreate casts findViewById(R.id.gpu_ImageView) to GLSurfaceView before passing it to gpuImage.setGLSurfaceView. With the generic findViewById that returns T, the cast is redundant. The target type is probably inferred from the GLSurfaceView parameter of setGLSurfaceView, though I should confirm that against the GPUImage signature. Once the cast is gone, nothing else in the file seems to use the GLSurfaceView import, so I remove it too, after checking that nothing else references it.

The horizontal filter list passes 0 to LinearLayoutManager. That value equals LinearLayoutManager.HORIZONTAL, so naming the constant changes nothing at runtime and states the intent. I considered keeping the literal and adding a comment, but the constant is clearer and matches EffectActivity. Behaviour should stay the same: the same view is bound and the list is still horizontal. A quick manual check that the GPU preview renders and the effects list scrolls horizontally is enough.